The table classes built on ContentRepository don't agree on how they describe their table. Some give the content URI, id column, projection and sort order as properties, others as functions. Every table, including ones about to be added, should describe itself the same way so the base contract is uniform and subclasses compile against it.

PaymentAccountDao currently overrides contentUri, idColumn, projection and sortOrder as vals with custom getters. Each getter simply returns a constant: PaymentAccountContract.contentUri, COLUMN_ACCOUNT_ID, PaymentAccountContract.projection and "$COLUMN_ACCOUNT_NAME ASC". ParkingZoneTable follows the same property style. UserDboRepository, though, already overrides sortOrder() as a function. So ContentRepository's contract is being settled on abstract functions, and every subclass has to match it or it won't compile. I'm turning all four overrides here into functions that return the same values. A getter is already evaluated on every access, so nothing changes at runtime. Rows are still keyed by account id rather than _ID, and accounts are still sorted by name ascending.

Turning the few function-style overrides back into vals would be the other option. I'm not doing that because the repositories being added now, like the direct payment method table, are written against functions. The sort order is declared as a non-null String, which probably matches a tightened base signature. ParkingZoneTable needs the same conversion, and any other subclasses still need checking. A test should confirm that queries still use the account id column for lookups and the "ASC" name ordering.